The feedback module's entry point is an unclear single-letter class, `app.feedback.core.p`, reached through a static field `b`. Tests and app code that get its DI container, campaign manager or settings are hard to read. Callers should reach the same object through a readable, self-explanatory name.

In this test, the helper `get` pulls objects from the feedback module's DI container via `DiContainer.get$default(p.b.container, type)`. The same `p.b` pattern appears across the app and tests. `MainApplication` calls `p.b.a(...)` twice with different arguments, once to initialise and once to switch debugging off. `RetryManager` reads `p.b.customVariables`, and `CampaignsTest` reaches into `p.b.campaignManager`. Nobody can tell from the call sites what `p` or `b` means.

I am giving the class a descriptive name, `FeedbackModule`, and exposing its singleton as `INSTANCE`. The overloaded `a` methods become `initialize` and `setDebugEnabled`. This is a pure rename, so every import and every `p.b` reference has to move in step. The change touches this test, `Page`, `FormFragment`, `CampaignsTest`, `MainApplication`, `RetryManager` and `LaunchMain`, and other users probably still need a look. Behaviour must not change. The existing tests that resolve `CampaignStore`, `RequestQueue` and `Marker` from the container should pass unchanged, which shows the same container is reached.